Several Epoxy controllers keep helper view models, such as the map report, error page, empty and loading views, in lateinit properties. Callers must assign each one by hand before the first build, or buildModels throws. I want controllers that build safely without that manual setup step.

In DetailPeriodicController, mapReportView and errorPageView are plain lateinit properties. A doc comment warns that errorPageView has to be assigned before buildModels runs with missing data or no connection. If it isn't, the lateinit read throws UninitializedPropertyAccessException. Nothing in the controller fills these fields itself, so the burden falls on every caller. The same pattern runs through the other controllers: emptyView, loadingView and titleView, several of which are read on every build. I could add null checks or build the models inline. Epoxy's @AutoModel annotation fits better here. The generated helper fills the field before buildModels and gives it a stable id, so the existing property declarations and reads can stay as they are. The warning comments about manual assignment then become misleading, so I drop them. Where a comment notes something still true, such as a model being read even when the list has items, I keep that part.

This depends on the Epoxy annotation processor running for these classes. A field that is private, or not of a generated model type, would not get filled, so that needs a check. Any call sites that currently assign these fields by hand probably need to go, because they would replace the auto-built model. A test should build each controller with empty data, and with the error condition for DetailPeriodicController, without assigning anything. It should pin down that no exception is thrown and that the expected models appear.